Playing a point's video from the song point list no longer works end to end. The list screen hands the player a callback class with an odd `$`-style name that does not resolve as a normal Java type, so the screen cannot build cleanly. The player also cannot report back when playback ends. When a video finishes or is skipped, the app should report the task status for that point, including whether it was skipped and how many seconds were watched. When the point was marked as finishing the flow, the list screen should close once the player is torn down.

Today `performVideo`'s success path checks that the model's `getVideoPath()` is not blank. It then records `startTime` from `System.currentTimeMillis()` and passes `PlayerActivity.setCallback` a new `SongPointListActivity$VideoPlayCallback` built from the activity, the `SongsPointListModel`, the `ResourceModel` and `isFinish`. After that it sets `isBack` and starts `PlayerActivity`. That callback name is the real problem. A `$` name like this is not something I want to rely on from source, and there is no proper type here that the player's callback contract can use. The static accessors such as `getStartTime` exist so such a callback can read the activity's state, and the comment above them already names it.

I'll define the callback as a static nested class inside the activity, named plainly `VideoPlayCallback`, and point both the construction site and the accessor comment at it. I could use an anonymous inner class at the call site instead, since it would capture `startTime` and the models directly. But the existing accessor design and the four-field constructor suggest a standalone static class that reads the activity's state only through its public static helpers, and I'll keep that shape. The class holds the activity, the model, the resource and the `isFinish` flag as final fields and implements `PlayerActivity.PlayerCallback`. I still need to check that this interface declares exactly `onNext()`, `onFinished(boolean)` and `onDestroy()`. I also need to check that `uploadTaskStatusFor` exists as a static helper taking the activity, model, resource, skip flag and a long duration.

Here is how it behaves. `onNext` does nothing. `onFinished(isSkip)` logs a line under the tag "dqq1" and computes the duration as whole seconds since `startTime`, truncated by integer division by 1000. It then uploads the status with the skip flag passed through unchanged. `onDestroy` finishes the activity only when `isFinish` is true. One edge case: `startTime` is read when playback finishes, not when the callback is built, so a later play that overwrites `startTime` would change the measured duration. This matches how the accessor is meant to be used. A sub-second watch reports zero.

Tests should pin down four things. The skip flag reaches the upload unchanged. The duration is the elapsed milliseconds divided by 1000 and truncated. `onDestroy` calls `finish()` only when the flag is set. `onNext` has no side effects. The new annotation on the class carries an encoded table whose meaning I leave as it is.